Event subscriptions and handlers across the app use raw numbers such as 256, 1024 and sums like 1280. Nobody can tell which events a screen listens for without decoding the bitmask by hand, so masks and switch cases easily drift apart. The event types should be readable by name.

VcardActivity registers with Global.eventListener.addObserver(this, 1280) and switches on 256 and 1024 in onEvent. Only the comment beside the call explains that 1280 is the badge bit plus the avatar bit. The other activities and fragments that observe events do the same with values like 1320, 1289 and 3328. A wrong sum or a mismatched case label compiles silently. I want named constants on EventListener, such as UNREAD_MESSAGE_CHANGED and AVATAR_CHANGED, with each mask built by OR-ing them. The constants live on EventListener rather than in a separate class because that is the type every observer already talks to.

The values must stay the same bits (1, 8, 32, 256, 1024, 2048), or existing senders and masks would break. Senders passing literals, like the sendEvent(256) in RecentChatsFragment, should switch to the names too. A test should pin each constant to its bit value and check that the composed masks equal the old numbers, for example 1280 here.